The channel screens and several other Compose UI files have explicit casts that say nothing new. Values read from composition locals such as the context, typography, density and software keyboard controller are cast to the type they already have, and so are a few other expressions. This clutter makes the composable code harder to read and produces redundant-cast warnings. I want these needless casts gone everywhere they occur, and the casts that really are needed left alone. The code must still compile, and what the screens do at runtime must not change.

Across these screens, every read of a composition local goes through composer.l (or composer.consume in LiveTvUi), and the result is cast straight away. Context is cast to Context, the typography local to Typography before getTitleMedium and similar calls, the density local to Density, and the keyboard controller local to SoftwareKeyboardController. A few other casts follow the same pattern: listOf over a String array cast to List<String>, onFocusChanged cast to Function1 when it is already declared as Function1, and the alignment-line map lookup in the placeable code cast to Integer.

These casts are probably all redundant because the read is generic. A composition local typed with T gives back a T, listOf over String elements gives a List<String>, and getAlignmentLines() probably returns a map with Integer values. Before I remove any of them I still need to check that composer.l and composer.consume really are declared as generic over the local's type, and that the locals themselves are typed, not raw. If either returns Object, dropping the cast breaks compilation. The compiler will flag that at once, so it is a quick check and not a silent risk.

I am not touching the casts that do real work. The favourites list comes from userFavoritesUrls.getValue(), the focus requester from cachedRequester (read back from composer.K()), and the query string from query.getValue(). All of these start out as untyped Object values, so their casts are needed and I keep them. The rule is simple: drop a cast only when the static type of the expression already matches the target. I am not making a wider change such as adding typed helper wrappers around the composer. That would touch far more code for a purely cosmetic goal.

Runtime behaviour should not change. Where the source is generic, the compiler still inserts the same checkcast when the value is assigned to a typed variable, so any type failure would surface exactly as before. The Integer lookup still yields null when the key is missing, and the existing null check before unboxing into position stays as it is. For onFocusChanged I need to confirm that the fully qualified kotlin.jvm.functions.Function1 in the old cast is the same type as the imported Function1. Otherwise removing the cast could change overload resolution.

The same cleanup applies to every file that reads typography, context or the image loader through the composer. That includes LiveTvUi, AnimatedTextLambda, NavIconComposable, CharBadgeContent, ContentLambda2 and SettingsItemContent, and probably more, so I will sweep the remaining UI files the same way. Once the casts are gone, some imports such as Typography may become unused in those files. If so I can drop them, but only where nothing else still refers to them.

No new behaviour needs a test. What matters is that the module still compiles with no new errors, and that the redundant-cast warnings are gone. A quick run of the channel list, the PIN keypad, the search field placeholder and the fling scrolling should show the same typography, focus handling and scrolling as before. That confirms the composition-local reads still return the same objects.